On form Six, cancelling the licensee signature only swaps the picture back to the default drawable. The old file path stays on licenseesign, so a later submit still sends the discarded signature. Reopening a saved form also fails to bring back its signature. Cancel should really discard the signature, and prefill should restore it.

Today the cancellicenseesign click handler loads R.drawable.file into licenseesign through Glide and does nothing else. The view still holds whatever path setMfilePath last gave it, and submit probably reads that path, so a signature the user cancelled still goes out. The prefill block looks up licenseesign and cancellicenseesign again and fills the text fields from the passed object (the Six variable). It never calls setMfilePath on the view and never shows the stored image, so a reopened form shows an empty signature and has no path to submit.

I'll clear the path to null in the cancel handler before the placeholder loads. In prefill I'll set the path from Six.licenseesign and load that same value with the file placeholder, which keeps the view's path and its picture in agreement. The saved path may be null. The placeholder should cover the picture, but I need to check what submit does with a null path. The other form screens have the same cancel and prefill pattern and should get the same fix. A test should cover three things: cancel leaves the path null, prefill restores the path from the saved form, and submit after cancel sends no signature.